HonorRepository has leftover naming problems that make it misleading to read. The method that saves fetched honors into the local database builds its list of rows under the name "wallpapers", which looks like it was copied from unrelated code. The local-database read path also creates an unused `HonorResponse.Data` object. This is a cleanup only. Runtime behaviour, including the logged row count, must stay exactly the same.

When the fetched response is saved, the code first waits for `honorDao().deleteAll()`. It then turns each `HonorResponse.Data` into a `Honor` and collects them in a list called `wallpapers`. That list goes to `insertAll` and its size is logged. The name has nothing to do with honors, so a reader might think the wrong data is being stored. I'll rename it to `honorList` everywhere it is used: the declaration, the `add` inside the loop, the `insertAll` argument and the log message.

In `getHonorForLocalDB`, a local `data` of type `HonorResponse.Data` is created next to `dataList` and is apparently never used. I want to confirm there are no reads of it later in the method before I delete it. There is also a loop variable named `data` in the save method, but that one is a separate scope and is not affected. None of this changes behaviour, so no new test is needed. Compiling and checking that the insert count log still matches the response size is enough.